In the add-clinic flow, a user can turn off "all day" working hours, pick only a weekday opening time, and press save. That half-filled schedule should be refused just like an empty one. The user should see the "working hours empty" alert, stay on the working-hours step, and the clinic should keep its all-day setting. A partial, meaningless schedule must never be stored.

The existing test in WorkingHoursTest covers one case. It unchecks cb_all_day and sees ll_working_hours become visible. It then saves with no weekday hours and expects the vet_working_hours_is_empty_title alert. The validation probably treats weekdays as filled as soon as either time is set. An opening time without a closing time would then pass and be written into the selected veterinary's working hours. The save check needs to require both the weekday opening and closing times before it counts as filled. Otherwise the result is the same empty-schedule alert. I also need to confirm that nothing is written to the veterinary before that check passes.

I'll extend this test instead of writing a new one, because the setup is already in place. After the first alert I dismiss it with btn_done. Then I pick 09:00 on txt_weekdays_open and save again. The test should pin down three things: the same empty title appears, the current fragment is still AddVetWorkingHoursFragment, and WorkingHours().getWorkingHoursAndDays on the selected veterinary's stored hours still reports getAllDay as true. That last check proves no partial hours were stored.